The pedometer command classes store device replies in DeviceState fields with generic names such as configEnabled, configB…configF, deviceSetting1/2 and deviceFlag. These names say nothing about what the watch is reporting, so anyone writing UI or sync code has to read the byte-parsing code to learn that a value is, for example, the inactivity-alert start hour. The fields should have names that match what each value is, and the command classes should keep the same wire format and parsing while using the shared accessor names.

QueryDeviceConfigCommand accepts only an eight-byte reply and splits it. Byte 0 holds two things: the top bit is an on/off flag and the low seven bits are a value. Bytes 1 to 5 are each masked to unsigned ints. All of these go into configEnabled, configValue and configB through configF. From the layout I can tell what they are: an inactivity (sedentary) alert with a switch, a cycle, an interval, and start and end times given as hour and minute. So I'm renaming them to inactivityAlertSwitch, inactivityAlertCycle, inactivityAlertInterval, inactivityAlertStartHour/StartMin and inactivityAlertEndHour/EndMin. Nothing in the parsing changes. The masks stay the same, the length check against 0x08 stays, and any other length still sets error to -1.

Both constructors build a two-byte length buffer and a value buffer. They currently pass these through setLengthBuf/setValueBuf, and the base command is moving to setPayload/setData, so I'm updating the calls here too. I'm only changing names; the bytes are built exactly as before. In the uid constructor that means uid bytes at indexes 0–5 and the two-byte officialFlag copied in at index 6. Renaming call sites fits better than keeping old aliases, because the sibling commands (device settings, user profile, heart-rate count, device flag) are all moving the same way. Keeping aliases would just leave both sets of names in use.

DeviceState has to declare the new inactivity-alert fields. It's worth checking whether any readers of the old config fields still exist elsewhere, since the compiler will flag them. A test should feed 0x85 followed by seven more bytes and then check the fields. It should confirm the switch is true, the cycle is 5, and bytes 1–5 land in interval, start and end hour and minute in that order. It should also check that a length other than 8 returns -1.